Callers have to write `getInternal()` to reach the internal view of a `Platform`, `PlatformInternal` or first-launch repository. In Kotlin this reads like a Java getter. We want idiomatic property-style access at every call site, so internal-access code reads consistently across the platform and mobile-base modules.

Today the regulatory builder's `build` casts `platform` to `Platform` and calls the `getInternal()` extension from `com.jalvolia.platform.common.utils` to get the internal platform it hands to `RegulatoryFactory.create`. The same function call appears across the codebase: the geolocation and responsible-gaming builders, `CoreModule`'s provider, the view models, the log consumer, `IMbTracker.fromPlatform`, and the dev-settings reset on `firstLaunchRepository`. The utility is becoming an extension property named `internal`, so every caller has to switch both the import and the access form.

The change is mechanical here. I replace the import and write `(platform as Platform).internal`. The cast stays, and the returned object and configuration copying stay the same. The property has to resolve for every receiver type the old function accepted, including the repository case, and that still needs checking in the utils file. Separately, `isDataDogEnabled` moves from a `Platform` extension to a function that takes the platform as a parameter, so its callers need updating too. Compiling every module is the real test. A unit test should pin that `build` still passes the same internal instance to the factory.